On the reading-passage screen, tapping a question's show-answer icon sometimes opens or hides the wrong answer, or the wrong icon changes, once a group has more than a handful of questions. Each question needs to toggle only its own answer and icon, whatever the group size, in both the first group and the second group (the one numbered from 6). The same screen also opens database cursors and a database handle while loading and never closes them, which leaks resources every time the fragment loads. These should be released once the data has been read.

Each question row gets a view id built by arithmetic. In the first group the row id is 1000 + k, the answer layout is that id plus 5, and the toggle image is the row id plus 10. In the second group the row id is 2000 + number, with number starting at 6, and the same +5 and +10 offsets apply. The click listener reads the row id back from the view's tag, then finds the answer with tag + 5 and the image with tag + 10. Ids are only useful if they are unique within the container, and these are not.

With offsets this small, the ranges overlap as soon as a group has more than five rows. In the first group, question 6 gets row id 1006, the same id as question 1's answer, and question 11 gets 1011, the same as question 1's image. findViewById on the outer layout returns the first match, so the wrong answer row can come back and the wrong panel opens. The second group has the same problem. The offsets must be larger than any realistic group size, and they must also stay out of the second group's 2000 range. That second point is why I am not reusing the +1000 and +2000 offsets used in the other fragments. Here, first-group answers at 1000 + k + 1000 would land on 2000 + k, which is where second-group rows begin from 2006. Offsets of +10000 for the answer and +20000 for the image keep the first group at 1xxx, 11xxx and 21xxx, and the second at 2xxx, 12xxx and 22xxx. These do not meet unless a group reaches about a thousand rows.

I could switch to generated ids or keep direct references to the views in the listener. But the listener already works from the tag plus a fixed offset, so the smallest correct fix is to change the offset in every place it appears together. That means the answer setId, the image setId (which is i + 10000 once i already holds the answer id), and the two findViewById calls in each of the two click listeners. The comments that give worked examples, such as k = 3 giving 1003, 11003 and 21003, and the first second-group row 2006 giving 12006 and 22006, need updating too, or they will mislead the next reader.

The image lookup searches inside the row layout localLIn, not the container. That only works because the image is added to the row in the same branch that attaches the listener. It stays valid with the new offsets because only the numbers change.

On the data side, sql_PARA, sql_QUESA, sql_ANSA, sql_QUESB and sql_ANSB are each iterated and then dropped without close, and db is never closed. I will close each cursor right after its loop and close db after the last one. I should still confirm that nothing later in the fragment uses db. If an exception is thrown partway through, the cursors opened so far still go unclosed. That is outside this fix, but worth noting.

A test should build the screen with more than five questions in each group, ideally more than ten. Tapping each question's icon should toggle that question's own answer and icon and leave every other row unchanged, in both groups. It should also check that no two views under the container share an id. On the loading side, the fragment should be able to load repeatedly without warnings about unclosed cursors or database handles.